The ButterKnife view-binding class for the reimbursement list row in ReimburseListFragment does not compile against the real project. It imports UiThread and CallSuper from a bare `annotation` package. It also looks up view ids through `AppResources.ResourceIds.Id`, which is not the app's generated resource class. The binding for tvNo, tvCompany, stamp, ivFeeIcon, tvFee, tvTime and llContainer should use the app's real R ids and the AndroidX annotations. This matters because the row cannot bind its views, and the build fails, until the references resolve.

Right now ReimburseListFragment$VH_ViewBinding imports UiThread and CallSuper from a package called `annotation`. It imports `AppResources.ResourceIds` and passes ids such as `ResourceIds.Id.tv_no` and `ResourceIds.Id.stamp` into `Utils.findRequiredViewAsType`. Neither package matches what an Android app normally provides. The annotations live under `androidx.annotation`, and view ids come from the app's generated R class. The class is in package `com.talritix.assistant.view.activity`, so that class is probably `com.talritix.assistant.R`. The same mismatch appears in the sibling binding classes for DeliveryFilterOrderActivity, ReimburseDetailActivity and AccountManagerActivity's ViewHolder. AccountManagerActivity's ViewHolder even uses a different wrong form, `res.AppResources` with `AppResources.Id`, so this is a project-wide fix and not a one-off.

I could add a small `AppResources` shim class that forwards to R, which would leave the binding calls untouched. But that keeps an extra indirection that ButterKnife never expects and that every new binding would have to reproduce. Pointing straight at `R.id.*` matches normal ButterKnife bindings and removes the fake package. Each resource name stays the same, and only the qualifier changes from `ResourceIds.Id` to `R.id`. The field names, target types and error strings passed to `findRequiredViewAsType` stay exactly as they are. StampView is still imported from `com.talritix.library.widget`.

An edge case: this only resolves if the row layout really defines tv_no, tv_company, stamp, iv_fee_icon, tv_fee, tv_time and ll_container, so the layout XML still needs a look. Note that ReimburseDetailActivity uses tv_detail_no instead of tv_no. I also need to check that the module depends on androidx.annotation, and that no leftover file still imports `AppResources` or `annotation.*`. A test should inflate the list row layout, construct the binding, and assert that each of the seven fields is non-null and of the expected type. It should also check that unbind clears them.